When a player accepts the "show 3D selection" prompt, the settings open inside the shared popup view. Closing those settings should dismiss the popup and return the play screen to a normal state. This should happen without relying on a separate shared listener class for this one flow.

Today Show3DSelectionCallback clears activity.isPopupVisible without dismissing the popup. Then it opens SettingsView in activity.binding.popupView with a SettingsCloseListener built from the activity. The comment says closing settings runs that listener, which dismisses the popup. I want the close behaviour written where it is used. I'll pass an inline SettingsView.CloseListener whose onClose calls activity.setPopupVisible(), and keep the mode argument 1 and the analytics event as they are. That drops this call site's dependency on SettingsCloseListener. I still need to check whether anything else uses that class before removing it.

The risk is behavioural. I'm assuming setPopupVisible() does what SettingsCloseListener did on close, and I still need to confirm that in the activity. A test should open the 3D selection "yes" path, close settings, and check the popup is dismissed and isPopupVisible ends up consistent.